The response adapter for the SelectedSearchFilterProperties fragment is nearly unreadable. Its base type, its custom-scalar parameter, its writer type and every per-field adapter are opaque short names such as b_2, w_2, d_2.l and d_2.b(d_2.a(d_2.a)). Nobody can tell which field is nullable, which is a list, or whether fromJson and toJson agree. I want the adapter written against the Apollo API under its real, descriptive names, with unchanged behaviour. Then the next person who edits a search-filter field can check the read and write paths by eye.

Right now the adapter object implements b_2, and fromJson takes a w_2 for custom scalars. toJson takes a writer typed as d_2, imported from z3. The field adapters are all reached as members of com.apollographql.apollo3.api.d_2: l for enabled, a for filter, k for radiusMiles, i for value and zipCode. The values field uses the nested call d_2.b(d_2.a(d_2.a)). The same name d_2 therefore means the writer in one signature and the adapter holder everywhere else, and only the package qualification tells them apart. That is the core of the readability problem.

The meaning of each short name follows from how the code uses it. The base type is Adapter, and the scalar parameter is CustomScalarAdapters. The writer is JsonWriter. enabled is a nullable Boolean, so it maps to NullableBooleanAdapter. filter is the only non-null String and maps to StringAdapter. radiusMiles maps to NullableIntAdapter, and value and zipCode map to NullableStringAdapter. The values chain wraps the string adapter in a list and then makes that list nullable, so I express it as StringAdapter.list().nullable() through the list and nullable extension functions. I prefer the extension form over constructing ListAdapter or NullableAdapter by hand because the chain then reads in the order the types nest. It should also match how the sibling adapters in this package are being rewritten.

Some names stay as they are. reader.H0(RESPONSE_NAMES) and writer.U0(...) are calls whose meaning is unclear to me. I leave them alone in this pass rather than guess at a rename. The branch numbering, RESPONSE_NAMES, the key spelling and order in toJson, and the rest of fromJson after the loop also stay untouched. This is a naming change only, so the wire format must not move.

The values line is the one place where I need real care. The existing comment says the same chain appears in both fromJson and toJson and that both must change together. I use the identical expression in both places so they cannot drift. The nesting also matters. The outer nullable allows the whole list to be null, while the elements stay non-null strings. That matches the old structure, where the outer b wrapped a list built from the plain string adapter. Reversing the order would silently change which nulls are accepted.

The same treatment has to reach the adapters that change alongside this one. That includes the SelectedSearchFilterInput and UserVehicleIntake input adapters, which also need Optional.Present and present() in place of q0_2.c_2 and d_2.e. It also includes the UserVehicleFragment response adapter with obj(). Comments that quote the old names need rewording as well, so no one is left pointing at a d_2 member that no longer appears. Any remaining files that import b_2, w_2 or z3.d_2 probably need the same pass. A project-wide search should show which ones.

A test should round-trip a SelectedSearchFilterProperties through toJson and back through fromJson and get an equal object. One case should have every nullable field populated, including a non-empty values list. Another should have enabled, radiusMiles, value, values and zipCode all null, to confirm that a null values list survives. The test should also check that the written keys come out in RESPONSE_NAMES order, and that a missing filter still fails as it does today.